The back-button overlay's label-drawing helper is named `backtdraw`. The name is misspelled and says nothing about what the method does. As part of a wider cleanup of misspelled names across the game, the method should get a clear, descriptive name, with behaviour left exactly as it is.

In BackButtonPress, the main draw path paints the sliding menubar and then calls a private helper, `backtdraw(canvas)`. According to its doc comment, that helper sets up the outline and text Paints every frame, because the title and the labels need different sizes and colours. So its real job is drawing the overlay's text. The current name looks like a typo of "back draw" and gives a reader nothing to go on. I'm renaming it `drawLabels`, which says what it renders. Leaving it alone and just adding a comment would keep the typo at every call site, so a rename is better.

The method is private, so only callers inside this class can refer to it. I'll update the declaration and the single call after the menubar draw, then check the class for any other references. The body stays untouched: same text sizes, anti-aliasing and ordering relative to the slide-out handling. Existing overlay tests should pass unchanged, since nothing observable changes. The only real risk is compilation, which will catch any missed reference.